The test helper that logs in only waits until the activity reports being logged in. Tests that pause the screen right afterwards can run before the login result handler has finished. This makes them flaky. The helper should wait until login handling is complete.

Right now the login helper resumes the controller and then idles until activity.isLoggedIn is true, with a 5000 ms limit. That flag is apparently set before the whole login result has been handled. The handler also stores the licence expiry in the MainActivity.PREFERENCES shared preferences. So a test that pauses the screen straight after logging in can interrupt that work. The preference is then sometimes missing and the test becomes order- and timing-dependent.

I'll keep the same AppHost.idleUntil call and timeout, but extend the condition. It will also require that the preferences contain MainActivity.PREFERENCES_LICENSE_VALIDITY. Checking the stored key is a direct, observable sign that the handler ran. Sleeping or adding another flag to the activity would be weaker. This probably assumes the key is absent before each login, so the state between tests is worth a look. I'll add a short comment explaining why the extra wait exists. No other file needs to change.